The login screen class is now called Login instead of LoginActivity. The AddContact screen still imports and launches LoginActivity from its logout path, so it no longer matches the project's login screen. Logout from this screen should open the renamed login screen again.

Today AddContact imports com.galterex.genericapp.LoginActivity. Its private Logout method builds an Intent with no flags, sets the class to LoginActivity, starts it and finishes only this activity. The Javadoc on Logout also names LoginActivity. Since the login class is being renamed to Login, this reference no longer points at the project's login screen. The fix is a direct rename of the import, the setClass target and the comment. I'm not adding an alias class or an intent action, because nothing else here calls for one.

The same rename applies to LeadView, EditLead, AddLead, ContactView and EditContact. Each has a matching Logout, so they should all change together. The manifest entry for the login activity probably needs a look too. The behaviour stays the same: no flags are set, so the screens below stay in the back stack. A test should check that Logout starts Login and finishes AddContact.